The leaderboard screen and several other screens and adapters do not compile. They build their vertical list layout managers with an orientation-only call that LinearLayoutManager does not offer. These lists need to build again and keep showing their items in a vertical, non-reversed layout.

Right now `LeaderboardActivity` calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx `LinearLayoutManager` has no constructor that takes only an int; its public constructors all take a Context. So the call does not compile. The same pattern, sometimes with a bare `1` for vertical, appears in `TestSeriesAnalysisActivity`, `TopicDetailAdapter`, `TopicDetailAdapter2`, `MicroLectureAdapter2`, `ExpandToggleListener` and the doubt chat listener. I will use the three-argument form: a context, the same orientation, and `false` for reverseLayout. That keeps the vertical, top-down layout these lists seem meant to have. For the context I will pass the RecyclerView's own `getContext()`. In adapters and listeners it is always there, so I don't have to thread an Activity through. Where a context variable is already in scope, as in the replies list, I can use that instead.

This file also imports `base.BaseActivity`, and that import probably does not resolve, while the class still extends `BaseActivity`. I will drop the import. I still need to check where `BaseActivity` actually resolves from. A compile of the whole module is the real check. A UI test should confirm the leaderboard list lays out vertically and in order.